When the Player fragment is built with a width and height, it loses that size after the activity is recreated, for example on rotation or after process death. The system recreates the fragment through its no-argument constructor, so it falls back to WRAP_CONTENT. A sized player should keep its size across recreation.

Right now Player(int width, int height) only stores the size in mPlayerWidth and mPlayerHeight, and those fields start at ViewGroup.LayoutParams.WRAP_CONTENT. When the framework restores a fragment, it calls Player() and restores the arguments bundle. It does not re-run our sized constructor, so those fields fall back to the defaults. The fix follows the usual fragment pattern. The sized constructor also puts "width" and "height" into a Bundle passed to setArguments. onCreateView then reads them back with getInt, using the current field values as the fallback. A plain Player() has no arguments, so the null check leaves it at WRAP_CONTENT. I could save the size in onSaveInstanceState instead, but arguments come back automatically and are already there before onCreateView runs. The field comment needs updating too.

The example activity adds a new Player() on every onCreate. After recreation that would stack a second fragment on top of the restored one, so it should add only when savedInstanceState is null. The test should recreate the controller, fetch the restored Player from the fragment manager, and assert that its view still has the configured height, 240.